The generated deserializers for our response and DTO classes, CreateProjectResponse among them, put an explicit cast on every value returned by the element-decoding calls: (Integer), (String), (JsonElement). These casts add nothing. The decoding call is generic over the serializer's type, so the result already has the right static type. The casts make the decode blocks noisy and harder to review, and they hide the type link between each field and its serializer. I want the casts gone across these deserializers, with decoding behaviour left exactly as it is.

In CreateProjectResponse's deserialize, the code opens a structure and branches on decodeSequentially(). In sequential mode it reads elements 0 through 3 in order and sets the presence mask to 15. Otherwise it loops on decodeElementIndex, passes the previous value back in, and ORs in one bit per index. In both branches every decodeNullableSerializableElement result is cast to Integer, String or JsonElement before it is assigned. decodeNullableSerializableElement is generic in T and takes a DeserializationStrategy<T> and a previous T, so with IntSerializer.INSTANCE, StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE the compiler already infers Integer, String and JsonElement. The casts are redundant.

The plan is just to drop each cast and leave the call arguments alone: descriptor index, serializer, and either null or the previous value. I could have considered typed local helpers or restructuring the loop, but that changes more than the goal needs, and these blocks should stay mechanically uniform. The same cleanup belongs in the sibling classes I'm touching: DssResponse, DlinkItemDto and EnterpriseItem. EnterpriseItem also calls the non-nullable decodeSerializableElement for its first element, and that cast goes the same way. Other deserializers in the project probably have the same pattern and still need a look.

One edge case is where inference depends on the target type. For a declared local like decodedErrorCode, the assignment and the serializer agree, so this is fine. For the shared stringSerializer local, its declared type has to be precise enough to infer String and not a raw or wildcard type. I'll check that each such local is declared as the concrete serializer type. The presence masks (15, 31, 63 and the per-index bits) and the UnknownFieldException path stay untouched, and removing a checkcast changes nothing at runtime because the values already come out as those types.

The existing round-trip tests should cover this. What they need to pin down is that each class still decodes a full object in sequential mode, decodes out-of-order and repeated keys through the index loop, keeps null for absent nullable fields, and rejects an unknown index. A compile that succeeds without the casts is the main check that inference holds everywhere.